Analytics events that the beacon stores are never uploaded. The app's WorkManager configuration only knows how to build the graph-backed workers, so the beacon's upload worker that logging an event enqueues cannot be created with what it needs. Stored events should reach the events backend.

Right now getWorkManagerConfiguration hands WorkManager a single GraphWorkerFactory. That factory builds a worker from the current graph's creator for its class and returns null for anything else, which leaves WorkManager to build the worker itself. The beacon's upload worker probably needs the beacon, its event store and its event processor. A reflective default construction cannot supply those, so the enqueued upload work never runs properly. Beacon will expose its own workerFactory, built lazily from those parts. I'll wrap both factories in a DelegatingWorkerFactory so each one answers for its own classes and the others fall through to WorkManager. I won't fold beacon knowledge into GraphWorkerFactory, because that would couple the graph factory to the beacon.

Calling beacon.getValue() means WorkManager's on-demand initialization now brings up the beacon. Any worker request creates the beacon, even when analytics would otherwise stay unused. The test should log an event and see "UniqueOneTimeBeaconWorker" enqueued. It needs a validated network set up. It should then advance the clock and check that the event is posted to the events backend.